The reward countdown fragment refers to its layout, string and views by bare integer resource IDs. That makes it hard to see which layout it inflates, which message the offline dialog shows, or which view each field is bound to. These IDs also break silently whenever resources are renumbered. I want the fragment to name its resources symbolically, with no change in behaviour, in line with the other fragments getting the same cleanup.

Right now RewardCountdownFragment passes the raw layout ID 2131558481 to the Fragment constructor. The rewardTimer dialog pulls its message with Strings.getStringById(2131951648). onViewCreated binds rewardButton, the three RelativeLayout panels (left, right, bottom) and countdownText through five literal findViewById IDs. Those numbers only hold for one build of the resource table, and nobody reading the code can tell what they mean. I'm replacing each one with the matching R reference: R.layout.fragment_reward_countdown, R.string.offline_message, and R.id.reward_ad_button, reward_panel_left, reward_panel_right, reward_panel_bottom and reward_countdown_text. The string ID 2131951648 is the same one ChangeIdFragment and LuckyCardsFragment are moving to R.string.offline_message, so the name stays consistent across all three.

The casts and field assignments stay exactly as they are, so behaviour should not change. The main risk is a mismatch: an R name must resolve to the same view type the code casts to, or this turns into a ClassCastException or a null reference. So I need to check that each ID exists in the layout XML with those names and types. The other fragments add an import of com.MelnoNex.GoldSimulator.R, so I need to confirm this file resolves R as well. It's worth a quick instrumentation test that inflates the fragment and asserts every bound view is non-null and has the expected type.